The context menu defaults declare the item alignment and font weight through unclear short names (`i`, `m1.c_2.o`, `k_2.e`). Nobody can tell what alignment or weight a menu item gets. These two defaults should use the real Compose types and named values, so the file is readable and maintainable.

In ContextMenuDefaults, itemAlignment is typed as `i` and set to `m1.c_2.o`. fontWeight is typed as `k_2` and set to `k_2.e`. Neither the type nor the value says what it means. Both slots fit a menu row, so I take them to be a vertical alignment and a font weight. I map them to Alignment.Vertical with Alignment.Companion.getCenterVertically(), and to FontWeight with FontWeight.Companion.getMedium(). I am inferring that `o` is centered vertically and `e` is medium, so I still need to check those two against the Compose constants before I commit.

I am leaving the other opaque references, `u6.f_2.C` and `u6.f_2.G`, untouched. They produce the text units and color longs, and rewriting them is a separate job. Callers that pass itemAlignment or fontWeight into Row or Text probably already expect these Compose types. Still, every use site needs a check so it compiles against the new declared types. A test should assert that the two defaults equal CenterVertically and FontWeight.Medium.